The music service decides, in several places, which platform behaviour to use by comparing Build.VERSION.SDK_INT against bare numbers such as 24, 26, 31 and 33. The Bluetooth output check, Bluetooth receiver registration, audio focus request and abandon, the Android Auto custom actions, and the notification style choice all do this. A reader has to translate each number into a release, and it is easy to misread a bound. These checks should read as named Android versions, consistent with the same cleanup elsewhere in the app, with behaviour on every API level left exactly as it is.

Right now the service branches on raw API integers. checkBluetoothOutput posts onBluetoothConnected after 200 ms when SDK_INT is below 31, and otherwise continues into the newer path. The Bluetooth receiver registers when SDK_INT is below 31 or when MusicPlayer.getBluetoothPermissions() are granted. requestAudioFocus and abandonAudioFocus use the legacy AudioManager calls below 26 and the AudioFocusRequest path from 26 on. The custom-action builder adds a close action instead of repeat and shuffle from 33. initNotification picks MediaNotification from 24 unless classic notification is enabled. Nothing here is broken. The numbers are just opaque, and the comments next to them have to carry the meaning.

The fix is to replace each literal with the Build.VERSION_CODES constant that equals it: 31 becomes S, 26 becomes O, 33 becomes TIRAMISU, and 24 becomes N. These are compile-time constants with the same values, so the generated comparisons are identical. Lint's API checks also understand them better. The same replacement is happening across the app: the video utilities, the widgets' O_MR1 checks, the backup helpers' R checks, and MusicPlayer's permission list. I want this file to match.

I am choosing to keep each operator exactly as written rather than normalising the comparisons. For example, MusicPlayer writes "> R" where this file writes "< S" for the Bluetooth threshold. Both mean API 31 and up, but rewriting one into the other invites an off-by-one slip. For a pure rename, keeping the operators is the safer path. I also leave the fully qualified com.obralix.music.services.music.MusicPlayer references and the magic arguments in requestAudioFocus (3, 1, and the == 1 result check) alone. Naming those as stream and focus constants is a reasonable follow-up, but it is a separate change, not a version-code one.

The edge cases are the boundary levels themselves. I need to verify that each constant maps to the number it replaces: N is 24, O is 26, S is 31, and TIRAMISU is 33. If any mapping is wrong, a device at exactly that level would take the other branch. For example, the Bluetooth permission gate could start registering the receiver without permission, or the audio focus path could call abandonAudioFocusRequest on a pre-26 device. The compile SDK must also be at least 33 for TIRAMISU to resolve. It probably already is, given the existing 33 branch and the UPSIDE_DOWN_CAKE use elsewhere, but it is worth confirming.

For tests, there is no new behaviour to pin down, only behaviour to preserve. A Robolectric run of initNotification, requestAudioFocus and the custom-action builder at API 23/24, 25/26, 30/31 and 32/33 should show each branch flipping at the same level as before. A lint pass should report no new API warnings in these blocks.